Several helpers in BitmapUtil misbehave on ordinary input. The fallback blur copies the source bitmap before confirming it has not been recycled. Loading a bitmap from a file path silently cuts off anything past the first megabyte, so larger images decode wrongly or not at all. Scaling to a target size uses whole-number factors, so shrinking gives a zero-sized result and enlarging snaps to integer multiples. All three should handle real-world images correctly and return null, not crash, where the image cannot be produced.

In the non-supported branch of the blur, `originalBitmap.copy(ARGB_8888, true)` runs before the `isRecycled` guard, so the guard does nothing to protect the copy itself. Copying a recycled bitmap is probably what fails there. I'll move the copy inside the first `isRecycled` check and keep the comment explaining why the copy is mutable ARGB_8888. The rest of the blur path stays as it is.

`getBitmapFromPath` allocates a fixed 1,048,576-byte buffer and does one `read`. Any file larger than that is truncated. A single read may also return fewer bytes than the file holds. Either way the decoder gets partial data. A bigger buffer would only move the limit, so I'll read the whole stream with `readBytes()` inside `use` and decode `bytes.size` bytes. An empty file now gives a zero-length array rather than -1. I expect `decodeByteArray` to return null for that rather than throw, but the surrounding catch still leaves `bitmap` null in either case, and the comment needs updating to match.

The scaling helper computes `targetSize / bitmap.width` in integer arithmetic. Any target smaller than the width gives a factor of 0, and `createScaledBitmap` is then asked for a zero-sized bitmap. Any non-multiple target is rounded down. I'll compute the factor as a float, multiply both dimensions, truncate to Int, and clamp each to at least 1 so very thin images can't collapse to zero on one axis.

Tests should cover a file over 1 MB decoding fully, an empty file returning null, downscaling a wide bitmap to a smaller target, and a blur call with a recycled source.